The manifest text built by getAndroidManifest drops the last start tag of the document. That tag is held back and only written out when another start tag follows, so a tag near the end never appears. The output should include every element of the manifest.

getAndroidManifest walks the binary manifest with xmlParser and rebuilds XML-like text. Each start tag is built into lastElement with one attribute per line. It is only flushed to sb, closed with ">" and a newline, when the next start tag arrives. The loop has no flush when the document ends, so whatever is still in lastElement after the last start tag is lost. That is usually the innermost trailing element. The end-tag branch appears only to trim indent, so it never rescues it.

The smallest fix is to flush lastElement once after the parsing loop and before xmlParser.close(), appending it with the same ">\n" closing so the formatting matches. Flushing in the end-tag branch would also work, but it would change where every element is emitted relative to the others, not just the last one. I guard with isNotEmpty so a manifest with no start tags adds nothing. I also update the doc comment to say the held tag is written out when the document ends. A test should check that a manifest whose last element carries attributes shows that element and its attributes in the output.